The shared helper that every model's toString uses to start its builder is called e_2.f, and that name says nothing about what it does. It should get a name that describes its purpose, so anyone reading the toString methods understands them at once.

Today InstallationTokenResult.toString and many generated model toString methods call android.support.v4.media.e_2.f. Some import it, and others write the fully qualified name. The helper only returns a new StringBuilder seeded with the given text. The class name e_2 and the method name f are unclear and hide that simple job. I am renaming both, the class to ToStringBuilders and the method to startingWith, and keeping the package and behaviour unchanged. I could inline new StringBuilder(...) at each call site instead, but that touches more lines, and a descriptive helper is just as clear.

Every caller has to move in the same step, or the build breaks. That includes InstallationTokenResult, Padding and Border, plus the many Epoxy-style models that use the qualified name. Callers not listed here probably exist too, so I will search the whole project for remaining e_2 references. A test that checks the exact toString output of InstallationTokenResult would confirm that the text is unchanged.